Turning an Image into a Bitmap can crash when the plane's buffer holds fewer bytes than the padded row-stride bitmap expects. This probably happens because the last row isn't padded out to the full stride. Conversion should succeed for such frames instead of throwing, since screenshots or captures otherwise fail.

The method takes the first plane and derives rowPixels from getRowStride divided by getPixelStride. It allocates an ARGB_8888 bitmap of rowPixels by height and calls copyPixelsFromBuffer directly on plane.getBuffer(). copyPixelsFromBuffer throws when the buffer has fewer remaining bytes than the bitmap's byte count. A plane buffer can be short of rowStride times height, probably because the final row carries only the real pixel width with no padding. So the copy fails even though every real pixel is present.

I check buffer.remaining() against padded.getByteCount(). When it falls short, I allocate a zero-filled ByteBuffer of the full size, put the plane data into it, and rewind it. The missing tail lands only in padding columns of the last row, and the existing crop to width drops those columns. When the buffer is already large enough, the plane buffer is passed through as before, with no extra copy. A test should feed a buffer one stride-padding short and assert the conversion succeeds with the correct cropped pixels.